The three broadcast receivers used by `AudioCacheService` are top-level classes whose names contain a dollar sign, such as `AudioCacheService$FileDownloaderReceiver`. It is unclear why they are named that way. The names look like nested-class names but are not, and they are awkward to read, search for and type. They also confuse tooling that treats `$` as a nested-class separator. I would like each receiver to have a plain, descriptive class name, with the service and the cache listener behaving exactly as they do today.

Right now `AudioCacheService` holds three fields typed as `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. It creates each one by passing itself to the constructor. It then registers each with an `IntentFilter` and `BROADCAST_PERMISSION`. For the saver and loader it also resets `saving` or `loading` to false. Each receiver is its own top-level class that extends `BroadcastReceiver` and keeps a `final AudioCacheService service` reference. The dollar sign is only part of the identifier. Java allows it, but readers and tools that split on `$` will take these for inner classes of the service.

The names themselves suggest another fix: make the receivers real nested classes of `AudioCacheService`. I'm not doing that. They already live in their own source files and get the service through their constructors, so nesting them would mean moving code into an already long service file, and a non-static inner class would change how the service is captured. A straight rename keeps the structure and behaviour the same. So I rename them to `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`, move each file to match its class name, and update the constructors.

Every reference has to follow the rename. In the service that means the fields and the three `new` calls. `CacheMapListener` also stores and takes an `AudioCacheLoaderReceiver`. Other places probably refer to these types too, and I still need to search for them. The receivers are registered at runtime with `registerReceiver`, so they may not be listed in the manifest, but I should check that and any other string references to the old names. A full build is the main check. Beyond that, a test should confirm that each receiver is still registered with the same actions, category and permission, and that the `saving` and `loading` flags are still reset on registration.